After choosing a language, screens other than the intro (for example the home screen with its bottom navigation tabs) still show the device's language instead of the one the user picked. Every activity should come up in the stored language, so the choice applies across the whole app.

BaseActivity hosts the app's screens, but it does nothing about locale, so its subclasses such as HomeActivity render resources in whatever the system locale is. The doc comment I want to write says IntroActivity's screen already comes up in the stored language, so the preference exists and can be read via AppPreferences.getLanguage().getCode(). The fix belongs in the shared base, not in each activity. I'll override attachBaseContext, call super, then build a fresh Configuration with setLocale on a Locale made from the stored code and pass it to applyOverrideConfiguration. Overriding early, before resources load, means inflated layouts and menus pick it up without a recreate. Changing Locale.setDefault globally would be a wider, leakier side effect.

This needs imports for Configuration and Locale. The test should switch the language, then build HomeActivity and check that the bottom navigation titles come out translated, for example "Trang chủ" and "Tài khoản" for Vietnamese. It should restore the default Locale afterwards.